The result and delegate APIs are being reorganised: results now live in their own package, the reader callback is now called `onResult` instead of `onCompleted`, and the event-channel target has a new type. The runnable that hands results to delegates or to the event channel still uses the old names, so it no longer fits the rest of the library. It should deliver results through the updated API with unchanged behaviour.

Today the runnable switches on `mode`. Modes 0 and 1 cast `target` to `ReaderDelegate` and `info` to `CoreResults`, then call `onCompleted(action, results, error)`. Mode 1 does the same after a logging step. The default branch casts `target` to `ResultHolder` and `info` to `IssuerData`, reads `CallbackQueue.sessionResults`, and builds a plain `JSONObject` starting with the `action` key. Elsewhere `CoreResults` moves from `model` to `results` and the delegate method becomes `onResult`, so both delegate branches must follow. The default branch's target becomes `EventChannel`. Its JSON should be built as a `SerializableJsonObject`, probably because whatever consumes it later expects a serializable form. I prefer building that type at the source over converting a plain `JSONObject` later, because the later code then needs no extra step.

Some other files now import `ReaderDelegate` from `delegates`, but this file still imports it from `callbacks`. I still need to check which package is correct here. `JSONObject.put` can still throw the checked `JSONException`, and the catch still rethrows it unchanged. Tests should check that modes 0 and 1 call `onResult` with the same action, results and error. They should also check that the default branch produces a payload carrying `action`.